The preference keys that hold the ad/device id, the login result, the user game info and the SDK info are typed out as raw strings wherever they are used. They appear in the main SDK entry class, the application initialiser and the base webview. The registration event names sent to AppsFlyer and Firebase are raw strings too. One typo would silently read or write a different key, which would break init detection, login state or registration reporting. Every use should share one definition, and the stored keys and event names must stay exactly as they are so existing installs and analytics keep working.

Several flows depend on the same preference keys being spelled identically in different classes. In the SDK entry class, isInitFinish treats initialisation as done once "PREF_ADS_ID_GG" is non-empty, and getSDKDid returns that same value. The application initialiser writes that key with the advertising id, or with a generated UUID when the id is null. The base webview reads it back as device_id. Logout clears "PREF_LOGIN_RESULT" and "PREF_USER_GAME_INFO" before it calls the logout callback. switchLogin reads "PREF_LOGIN_RESULT" to choose between LoginView and the account switcher. setPraInfo reads the login result and "PREF_SDK_INFO", sends the registration events, and writes the login result back under the same key.

All of these links hold only because each literal is typed the same way by hand. Nothing ties the writer in the initialiser to the readers in the entry class and the webview. A mismatch would compile and run with no error. isInitFinish would then stay false, or a logout would leave the old login result in place. The registration events have the same weakness. "af_complete_registration" and "fire_complete_registration" are inline strings, although the tracker class is the natural owner of event names.

I'll move the preference keys into one shared constants holder in the base package, next to YGSDKContext and PraInfo. Every class that touches these keys imports from there. A private static final in each class would make the keys easier to read, but it would still leave three separate spellings of the ads-id key across three classes, and that is the actual risk. For the events I'll use names on YGSDKTracker, ACTION_REGISTRATION for AppsFlyer and kFIREvent_CompleteRegistration for Firebase. They probably already exist there. I still need to confirm that their values are exactly "af_complete_registration" and "fire_complete_registration", because a changed event name would break reporting without any error.

The edge case that matters most is existing installs. Each constant's value must equal the old literal character for character. Otherwise a user who upgrades loses the stored ads id, and isInitFinish and getSDKDid change behaviour. They would also lose the stored login result, which changes what switchLogin opens and whether setPraInfo sees a login at all. The logic stays as it is. The UUID fallback, the order in logout (clear first, then callback), and the separate try/catch around the Firebase event all remain, and I'm only changing where the strings come from. PrefUtils keeps its current signatures.

Beyond the entry class, the application initialiser needs the import and the two writes plus one read of the ads-id key. The webview's device_id read needs the same change. I should also search the project for any remaining raw "PREF_" strings or inline event names, for example in login views or presenters. One missed literal would leave a hidden copy behind, and the point of this work is to have none.

A test should check that each key constant and each of the two event-name constants equals the string it replaces. A round-trip test should write the ads id through the initialiser's key and read it back through getSDKDid and isInitFinish. It should also check that after logout, switchLogin finds no login result and goes to LoginView. A last check should confirm that setPraInfo stores the login result under the key that switchLogin reads.